The member-injector classes use an inconsistent naming style for their public static setters. Some are snake-style inject_ names and others camel-case, sometimes within one injectMembers body. In the group chats search result view model's injector, the setter that writes the mixpanel2 field is named after "mixpanel", which is easy to confuse with the base class's mixpanel setter. I want these setters to follow one camel-case naming scheme, with each name matching the field it assigns, so that injection code reads consistently and callers are not misled.

Today GroupChatsSearchResultViewModel_MembersInjector.injectMembers first calls the base AbstractChatsSearchResultViewModel_MembersInjector.inject_mixpanel. It then calls its own inject_profile, inject_groupManager, inject_resources and inject_mixpanel, and finally inject_contactImageProvider. The local inject_mixpanel actually assigns instance.mixpanel2, so its name hides which field it writes. That sits awkwardly next to a base-class setter with the same name, and the comment in injectMembers already has to explain that the same provider feeds both fields.

I'm renaming the local setters to injectProfile, injectGroupManager and injectResources. The mixpanel2 writer becomes injectMixpanel2, so its name follows the field rather than the parameter type. Other injectors such as ScanFragment_MembersInjector and BioEditorViewModel_MembersInjector move to the same camel-case scheme. The base call here now uses AbstractChatsSearchResultViewModel_MembersInjector.injectMixpanel2. I still need to confirm that the base injector declares that name and which field it writes, because the comment says it sets the base-class mixpanel field. Renaming beats adding aliases. Keeping both names would leave the inconsistency in place and double the public surface. inject_contactImageProvider keeps its old name for now, as do several calls in KikStartGroupFragment_MembersInjector, so the migration is partial and more files follow.

These setters are public static, so every caller across the project has to move in step. That includes subclass injectors such as KikStartGroupFragment_MembersInjector, which calls ancestor injectors by name. A compile error is the main risk. Assignment order and the separate get() per call stay as they are. A test should check that injectMembers still fills profile, groupManager, resources, mixpanel2, the base mixpanel field and the contact image provider from their providers. It should also check that mixpanel2 gets the mixpanel provider's value.